The settings screen offers no way to choose a home-screen wallpaper. A user should be able to pick an image from the gallery, crop it, adjust its transparency and blur, and confirm. After confirming, it should appear as the home wallpaper and the chosen settings should be remembered.

AppSettings can read whether the home wallpaper is on via "key_home_wallpaper", and it has a getter for the overlay alpha. It has no setter for that switch, no setter for alpha, and no blur value at all. HomeImageDialog's confirm already calls setWallpaperAlpha and setWallpaperBlur, and it needs to turn the wallpaper on, so those writers have to exist. The dialog's bindings also lack their view ids, the Glide calls are unclear, and SettingsActivity has nothing that opens the dialog or forwards picker and crop results to it.

I'll add setHomeWallpaperEnabled, getWallpaperBlur (default 0, which means no blur, since confirm only blurs when the value is above 0), setWallpaperBlur and setWallpaperAlpha. These follow the existing prefs().edit().apply() pattern, so keys stay consistent with the readers. In SettingsActivity, opening the dialog goes through the storage permission request first, and onActivityResult passes only RESULT_OK results to the dialog. A test should walk through pick, crop and confirm, then assert that the wallpaper is enabled and that home_wallpaper.png is non-empty.